Several RecyclerView view holders, including the premium photo slot, get their own position through an unclear call named j(). This holder uses it for the remove and select callbacks and for the one-based slot number label. The holders should use the standard, readable adapter position property so the code is easier to understand and maintain, with no change in behaviour.

In PremiumPhotoViewHolder, the remove-icon listener calls listener.onPhotoClick(j()) when item.image is non-null. The item-view listener calls onPhotoSelected(j()) for premium accounts and onAddPhoto() otherwise. bind sets premium_photo_number_tv to j() + 1. The comments already describe this value as the slot's position, and a sibling holder's comment says "adapter position 0 displays '1'". So j() is probably just the holder's adapter position reached through an opaque name. I'll replace each call with adapterPosition and update the comment that mentions j() == 0 so it reads adapterPosition == 0.

This isn't a fix for just this file. ProfilePhotoViewHolder, SmsViewHolder and ParticipantViewHolder use j() the same way, so they get the same substitution. WallFragmentViewModel's createLock override also needs its return type written as kotlinx.coroutines.sync.Mutex instead of the unclear kotlinx.coroutines.a3.b. I'll leave the surrounding logic alone: the image null-check, the premium/non-premium branch and the visibility resets in bind. A test should check that the label reads position + 1, for example "1" at position 0, and that both callbacks receive the holder's position.